Bundle title lookups across the codebase pass bare integers such as 1, 2, 3, 7, 8 and 9 to select the bundle section (actions, buttons, dialogs, dials, beans, reports). These magic numbers are hard to read and easy to mix up. Named group identifiers should replace them everywhere, and the behaviour should stay the same.

In OsCertB, the selector dialog's title comes from masterBLImpl.getBundle().getTitle(3, nazev, true). The 3 means the dialogs section of the bundle, but nothing at the call site says so. The same pattern shows up elsewhere: 1 for actions, 2 for buttons, 7 for dials, 8 for beans, 9 for reports. It also reaches WSUIUtil.initActionProps and WSConfig.getTitle. I want named constants in WSBundleConstants in the config package, and each call site imports that class and uses GID_DIALOGS, GID_DIALS, GID_ACTIONS and the rest.

Constants in one class are better than per-file locals because every module refers to the same section ids. The values must match the integers they replace exactly. GID_DIALOGS must be 3, and it must not be confused with GID_DIALS, which is 7. Otherwise the lookups quietly return the wrong texts or null. A small test should assert each constant's numeric value, so the mapping cannot drift. The other call sites across the project still need a search for remaining literals.